AdCoroutineRunner decides whether to suspend by comparing the block's result against a suspension marker taken from an unclearly named internal holder, t7.a_2.COROUTINE_SUSPENDED. If that object is not the marker the Kotlin coroutine runtime actually returns, suspending blocks are mistaken for completed ones. The check should use the runtime's real marker.

Right now the default method runs block.invoke with getTarget() and the continuation. If the result is identical to t7.a_2.COROUTINE_SUSPENDED it passes the result through, and otherwise it returns o7.g_2.a. The comparison is by identity. When a block suspends, Kotlin hands back CoroutineSingletons.COROUTINE_SUSPENDED, so if t7.a_2's field is a different object, a suspension looks like a normal completion. The caller then gets o7.g_2.a and the coroutine is never properly resumed. Pointing the check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt, so I import it and compare against it directly.

Identity still fits here because the runtime always returns that one singleton. The non-suspended branch stays as it is and still returns o7.g_2.a. Other places that compare against t7.a_2's marker probably need the same fix, so I'll search for them. A test should run a block that really suspends and check that the marker comes back unchanged, and run a block that finishes normally and check it yields o7.g_2.a.